The response handler used for the online-verify heartbeat request is named VerifyCodeHandler. That suggests it deals with fetching verify codes, not with the onlineVerify heartbeat response. The name should match the request it handles, so the polling code reads correctly and isn't confused with the code-fetch path.

In VerifyCountDownTimer, when the wait ends and a verify code is already in hand, the timer builds a HeartbeatCallback around the poller. It then sends an async request to the onlineVerify endpoint, with params from OnlineVerifyRequest and VerifyCodeHandler as the listener. On code 0 that handler passes the whole VerifyResponse to its ResultCallback. On any other code it passes the code and msg. The handler serves the onlineVerify heartbeat, but its name points at the separate verify-code step, which makes this branch misleading next to the fetch-code branch.

I'm renaming the class to OnlineVerifyHandler so it pairs with OnlineVerifyRequest. The behaviour, the public callback field and the constructor signature stay the same. Here that means swapping one import and one constructor call. Any other users of the old name, probably including the code-fetch path, still need a look and an update. The rename changes no behaviour, so a compile check plus the existing heartbeat response handling for code 0 and non-zero codes is what a test should pin down.